When the receipt printer is not connected, completing a payment shows the printer error but the cashier is probably left without the usual way to finish the sale. The invoice should still be saved, and the finish dialog should still appear and return to the main screen.

The existing test next to this one already covers the printer being missing: it checks that the "Error Printer...." toast appears and that no picture is taken. It does not check what the cashier can do afterwards. My guess is that the payment flow stops at the print failure, so the completion alert is never shown and the sale has no clean end. The fix should keep the failure local to printing. The invoice is saved and the alert is shown whether or not printing worked. I do not want a separate error-only path, because the cashier still needs the same way out.

The new test tenders, disconnects the printer service through AidlUtil, receives 10 on the first method and pays. It then waits for the toast, asserts that exactly one invoice exists, clicks the alert's negative button, and checks that the next activity is MainActivity. That pins down both parts: the sale is recorded once, and finishing still works.